The ziggurat Gaussian generator gives samples that are not standard normal. The table boundaries are built from the wrong quantities, so the layers do not have equal area. The fast path also returns only non-negative values, which pulls the mean above zero. Draws should have mean zero and variance one, and both signs should occur. Anything that relies on these Gaussians being symmetric depends on this.

Right now the table setup sets X[0] to R divided by the tail density f. The recurrence for each X[i] adds Y[i-1]/X[i-1] inside the log. Both should use the common layer area. For a 256-layer ziggurat with tail start R, that area is a fixed constant, about 0.0049286732. R is far too large to be the base strip width. Y[i-1]/X[i-1] changes from layer to layer, so the boundaries drift and the layers stop having equal area. I'll add a constant V for the layer area and use it in both places. I'm keeping R for X[1] and keeping the fastExp/fastLog recurrence, so only the area term changes. Fast-math error still builds up down the table, but that is a separate issue. In the sampling loop, the fast path returns xVal whenever |xVal| < X[i+1], with no sign attached. The slower paths give a random sign, so this path should too, using field_35126.method_43056(). The other generator class has the same two problems and needs the same constant and the same sign handling.

A test should take many draws, probably on the order of 100,000, and check that the mean is close to 0 and the variance close to 1. The unsigned fast path and the wrong X[0] would both fail that clearly. It should also check that the table-based generator is used and that its output is symmetric.